When a cached response has already expired and its body had no known length, a second request for the same URL still gets the old body back from the cache. Expired entries like this should be dropped and fetched fresh from the server.

In CacheImpl's removal path, the condition checks removeFromMagicCache first and only then calls mHugeCache.remove(key). If the magic-layer removal has already reported false, short-circuiting means the huge layer is never touched. An expired entry, probably an unknown-length body kept in the huge layer, is therefore never evicted and gets served again. I'll swap the operands so mHugeCache.remove(key) always runs. The result is still true only when both layers removed the key, and the key lock and IOException handling stay as they are. I could split the call into a separate statement, but swapping the order is the smallest change that keeps the return meaning. The comment on the fallthrough needs rewording, since now either layer's failure leads to false.

For the test, I'll request "/feed?max-age=0" twice through send and assert the final body is "feed 2". That pins down that the second request actually reached the server, which probably numbers its responses, instead of being answered from the stale entry.